The followed-anchors page lists only the anchors a user follows. It does not show which of them are live right now, and it shows nothing useful when the user follows no anchors. An expert's follows page also needs to list the experts that user follows. Users should see the live anchors above the list, recommended anchors when they follow none, and an expert's followed experts on their page.

UserHttpApi already has FOLLOWED_ANCHORS_URL and getFollowedAnchors(userId, type, callback), and FOLLOW_LIST_URL for the generic follows list. It has no endpoint for the followed anchors who are live now, none for followed experts, and none for recommendations. MyAnchorVM should load the live ones (userId) and the recommended ones (no params) through the generic getEntity helper on BaseViewModel, which takes a URL, so those two only need public URL constants. PoiAnswerDetailActivity, opened from an expert's page (indexType 3, clickType 1), needs a typed call, so I am adding getFollowedExperts(userId, callback) next to getFollowedAnchors and copying its send/params form.

Other edits are needed too. The VM gains living and recommended LiveData. The activity switches to an expert or anchor adapter that loads without paging. The anchor page needs layout work, which I still have to look at. Tests should check the exact request lines, GET /api/user/follow/anchors/living?userId=…, GET /api/user/follow/experts?userId=…, and that recommended anchors appear when the followed-anchors response comes back empty.